The community approval form refers to its third-party libraries through unclear short names such as `c_2`, `b.a.b.a_2` and `com.bigkoo.pickerview.d.e`, with method calls like `.d(21)`, `.a()` and `c_2.a().b(this)`. Nobody can tell from reading it what registers for events, what the pickers are set up to do, or which threads requests run on. I want the activity written against the libraries' own public names for event bus registration, Rx disposal and scheduling, and the options pickers. Behaviour must stay exactly the same, so the form can be maintained and reviewed with confidence.

Right now the activity does four things through unreadable names. In `onCreate` it registers itself with the event bus through `c_2.a().a(this)` and builds a `b.a.b.a_2` to collect Rx disposables. It builds a household-type picker and, on demand, a doorplate picker through `com.bigkoo.pickerview.b.a_2` with an `e` callback whose method is `a(...)`. It runs the house list and approval submission on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. In `onDestroy` it undoes all of this with `c_2.a().b(this)` and `compositeDisposable.a()`. The `setCommunityName` handler carries `@m(a = ThreadMode.POSTING, c = 1000)`. None of this tells a reader what the calls mean.

My plan is to map each call to the library's documented name, one at a time, and keep every argument. The event bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING, priority = 1000)`. The old annotation left its middle member unset, so the sticky default still applies. The container becomes `CompositeDisposable`, filled with `add`, and `onDestroy` calls `dispose()`. I choose `dispose()` over `clear()` because the activity is finishing and nothing should be added after that. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `showLoading` parameter becomes `Disposable`.

For the pickers, the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` and its `onOptionsSelect` method. The field and local variable are typed `OptionsPickerView`. The chained calls map to `setContentTextSize(21)`, `setOutSideCancelable(true)` for the doorplate picker only, and `build()`. `a(list)` becomes `setPicker`, and `d()` becomes `show()`, both in `showDoorplatePicker` and in the `lay_household_type` click. The household picker never had the outside-cancel call, and it must stay that way. The selection bodies stay the same. `tvHouseholdType` gets `types.get(options1)`. `tvDoorplate` gets the building name, a dash and the house name, and `houseId` is set from the chosen house.

I could leave the code alone and add comments explaining each short call. That keeps two vocabularies alive, and the comments would drift out of date. Instead I rename throughout, and I update the one comment that already refers to `compositeDisposable.a()` so it names `dispose()`.

The same renaming is needed in the other activities that use these libraries: the community search screen, the announcement list and the maintenance order list. Those also use SmartRefreshLayout calls such as `setEnableRefresh`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore`. `BaseObserver.showLoading` must accept a `Disposable` for the overrides here to still match. I still need to look at that class and change it in step if it uses the old type. The build dependencies should also be checked, to confirm these public names resolve.

Tests should confirm that behaviour did not move. Posting a `CommunitySearchBean.CommunitiesBean` while the activity is alive should set `communityName` and `communityId`, and after destroy the activity should no longer receive events. Choosing options in the doorplate picker should write the expected text and `houseId`. Tapping outside that picker should dismiss it. Destroying the activity during a pending request should dispose the subscription, so the progress bar and callbacks do not run afterwards.